The background plug-in misbehaves around its lifecycle and configuration. A guide tip can still appear after its session is released, and destroying the plug-in can leave the bar or an open panel on screen. A configuration whose model index matches no known model should not replace the bar or overwrite the user's stored model. Each case should leave the screen and the stored settings clean.

These are three lifecycle gaps in the background plug-in. The guide is probably armed when the user unlocks and a task comes to the top, and its window probably opens on a delay. If `releaseSession` lands inside that delay, the pending open should see the release and do nothing. It should not add a `GuideTipBgWindow`. I'd rather check for a released session at the moment the window opens than try to cancel every posted callback, because the check also covers callbacks I might miss. For `onDestroy`, the bar and any visible panel probably have to be removed from the window manager directly, not left to later teardown, so nothing stays on screen. For configuration, an index with no model behind it (the test uses 5) should probably be ignored. The bar stays the same instance and `quick_panel_model` keeps its value of 2, with no fallback and no rebuild.

The tests pin this down. After an unlock, a top task and a release within 100 ms, no guide window is present a second later. After a swipe opens the panel, `onDestroy` followed by settling leaves no windows at all. A config event carrying the bad index keeps the same bar and the same stored model.